On the promotion product list screen, tapping the cart count opens the bottom sheet of chosen goods. If the device rotates while that sheet is open, the screen does not come back with the sheet restored, and the recreation can fail outright. Users lose what they were looking at. The sheet should survive a rotation, and a test should cover this.

HomePromotionSelectedListDialog is a DialogFragment that takes its goods-count listener as a constructor parameter and has no no-argument constructor. The @SuppressLint("ValidFragment") annotation only hides the lint warning about that. When the activity is recreated, the FragmentManager tries to instantiate the dialog reflectively with an empty constructor. That fails, so the "promotionGoodsList" dialog cannot be restored after a rotation.

I'll give the class a primary no-argument constructor and make the listener a nullable var. The existing one-argument constructor stays as a secondary constructor, so callers in PromotionProductList probably need no change. In onActivityCreated the adapter gets the listener only when one is present. A restored dialog therefore comes back without one, and quantity edits in it won't reach the host until something sets it again; that still needs a look. I considered passing data through arguments, but a listener can't go in a Bundle. Having the dialog look up the activity as the listener would tie it to one host, so I'm keeping this minimal.

The Robolectric test in CartJobsTest puts one checked item in the cart and opens the promotion list through RisoRouter. It waits for mTvShopCartNum to show "1", clicks it, idles the looper, recreates the ActivityController, and asserts that the fragment tagged "promotionGoodsList" is still found.